The text buttons in the finish-workout dialog, and in other dialogs and sheets across the app, use Material's default colours rather than the app's own control colours. The app looks inconsistent as a result. These buttons should match the app's themed control styling.

Right now FinishWorkoutDialog builds its confirm ("done") and dismiss ("skip") TextButtons with no colors argument. They fall back to whatever the Material theme supplies. The same gap shows up in ErrorDialog, MusicPlaylistDialog, NotificationReminderSheet and the subscription screen. The progress indicators in TrackItem and the subscription loading state also use default colours. I want every one of them to draw its colours from a single theme helper, ui.theme.ControlColors. Then the styling lives in one place and is not re-tuned at each call site.

I'm not changing the global MaterialTheme colour scheme. That would reach far more than these controls. Passing colors = ControlColors.textButton() explicitly keeps the change narrow and easy to see. The handlers and string resources stay as they are, so onResult(true) and onResult(false) behave the same. A screenshot or UI test should check that both dialog buttons render with the ControlColors text-button colours and that tapping them still reports true and false.